The "cambio en mi curso" summary line on the home screen is out of step with its data object. The student-course change DTO now uses the same Spanish field names as the rest of the app's DTOs, but this summary still reads the old English names for the title, the change type, the failed and passed counts, the two averages and the per-subject details. Bring the summary in line so it builds again. The text it shows must not change, and the averages must be formatted the same way as other decimals on the home screen.

Right now the summary builds its heading from the DTO: the title, then " · ", then a detail phrase. When the type equals "MIXTA" it joins the passed and failed counts. A failed count of exactly 1 gives the singular sentence. More than 1 goes through Concat.surround into the plural phrase. Zero or a negative count falls back to "el promedio bajó de X a Y", with both averages formatted by NumberFormats.formatAverage. After that it reads the details list. The problem is the names. CambioEnMiCursoDto now has nombreCompleto, sentido, caidas, recuperadas, promedio1, promedio2 and enSuMateria, so every access here is stale. Other screens are going through the same move, for example deudas.abiertas, legajo.puedeEscribir and umbrales.aprobacion.

I'm renaming each access one for one and leaving all the branching exactly as it is. The "MIXTA" literal stays, and so do the 1 and greater-than-1 tests, the fallback order (promedio1 first, promedio2 second), and the empty-list-to-null handling of enSuMateria. For the averages I'm switching to HomeComponents.formatDecimal rather than keeping NumberFormats.formatAverage. The rest of the home code is grouping its helpers in HomeComponents, the way the grade screens now use PlanillaScreens for percentages and grades. I still need to check that formatDecimal prints the same decimals as formatAverage did, so the text does not change.

I should search for any other readers of the old CambioEnMiCursoDto fields, and check whether NumberFormats.formatAverage still has callers after this. A test should cover the "MIXTA" join with recuperadas and caidas, the singular text at caidas == 1, the plural at 2, and the average fallback at 0, checking the exact formatted promedio1 and promedio2. It should also confirm that an empty enSuMateria shows no details line.